The resource helpers currently offer two ways to fetch a color or string: a top-level getColor(id) or getString(id, ...), and the extension form on the resource id. The top-level names clash with Android's Context and Fragment members. Callers can't tell which one runs. We want one way to do each, the extension form.

The helper file defines getColor(@ColorRes id) and getString(@StringRes id, vararg formatArgs) as plain top-level functions. Each only forwards to the receiver-style Int.getColor() and Int.getString(*formatArgs). Their names match member functions on Context, Fragment and similar types. Inside a fragment such as IVoiceCallFragment, or in any class holding a context, a bare getString(resId) probably resolves to the member and not to our LanguageHelper-backed version, so the language override can be bypassed without any sign. I'll delete the two wrappers rather than rename them. The extension forms already exist and can't be confused with a member call, and deleting them leaves one path per resource type.

Every caller of the bare form then has to switch to R.string.x.getString() or R.color.x.getColor(). That covers the adapters, the call actions, DayFormatter and IVoiceCallFragment, and probably more files. A compile-wide search for leftover imports of the removed functions still needs doing. Formatted calls must pass their varargs through the extension. Tests should check that strings still come through LanguageHelper.